View lookups for the password-change dialog, like the other form and dialog code, still go through the ViewIds2 resource class. The view IDs should come from the single ViewIds class instead, so that one consistent ID source is used everywhere and the separate class can go away.

PasswordChangeClickListener reads the new and confirm password fields from the fragment's dialogView through ViewIds2.new_password_field and ViewIds2.confirm_password_field. The same split shows up across the UI: the PIN dialog listeners, the search runnable, the key-value adapter, the reset and change password listeners, and the search test all reference ViewIds2. That leaves two ID classes doing one job. Keeping both risks the two drifting apart, and a lookup can then resolve against the wrong class.

I am moving every reference to ViewIds in one pass rather than adding aliases or delegation from ViewIds2. I still need to check that ViewIds declares new_password_field and confirm_password_field with the same values as before. Otherwise findViewById would return null, and the getText calls would fail. The rest of onClick stays as it is. A test should open the dialog and confirm that both password fields resolve and that their text is read.